Test screens keep getting stale data from the ActiveAndroid database left by an earlier test. Each test support class currently resets it on its own: the exam one in startLoggedIn, the home and settings ones in their setup code. Any test that skips those paths still sees old rows. Every test should start with an empty database, reset in one shared place.

Right now ExamTestSupport.startLoggedIn logs out of AuthProvider and then calls ActiveAndroid.dispose and ActiveAndroid.initialize against the Robolectric application. The comment there explains why: the database helper is a static, so the learning centre first shows projects an earlier test stored, and a syllabus opened then carries their expiry instead of the server's. HomeScreens and SettingScreens repeat the same two calls in their setup. Three copies of one reset is fragile, and a test that enters through some other route gets no reset at all.

StubServerRule already resets other static state before each test, such as MainActivity.returnFromSettings and useLearningCard. That makes it the right single home for the database reset. I'll put dispose and initialize there and drop the copies, along with the ActiveAndroid and RuntimeEnvironment imports here that then go unused. The AuthProvider logout stays, because it is about preferences and not the database. I still need to check that every test using these supports runs under StubServerRule, and that its reset runs before MainActivity opens. A test should pin this down: store projects in one test, and in the next check that the syllabus shows the server's expiry.